The signed-in screens' base activity exposes the current session under types with unclear names (a_2, n_2) and reads the user name from a field called g. The custom products screen and its data layer work with the Salesforce SDK's UserAccount and RestClient, so they cannot take the session directly from the base activity. The base activity should expose the signed-in user as a UserAccount and receive refreshes as a RestClient. Nothing else about how it behaves should change.

BaseSFActivity keeps the signed-in user in a public `session` field of type a_2. It fills that field in onCreate and again in r(n_2) from m_2.m().l(). If there is no user, it calls AppUtils.logoutSdk and returns early, so `session` stays null. Otherwise it reads the user name from `currentUser.g`. In r, a null name turns `screenKey` into "". In onCreate the name only goes into an Intrinsics.areEqual call whose result is thrown away. Subclasses such as CustomProductActivity read `this.session` and hand it on. The new ProductRepository takes a UserAccount, and the view model's removeProduct hands it its current user, so the field and the user lookup need to speak that type. I am not adding a cast or an adapter in each subclass. Instead I will type `session` and the local as UserAccount, read `username`, and declare r's parameter as RestClient.

That only compiles if p_2.r and m_2.m().l() already use RestClient and UserAccount. I still need to check both of those, and the other places that call r or read `session`. The null handling and the early return stay exactly as they are, and so does the unused comparison, because this is a typing change and not a change in behaviour. A test should check three things. After onCreate with a signed-in user, `session` is that UserAccount. After r, `screenKey` equals the username, or "" when the username is missing. With no current user, `session` stays null and the logout runs.